Several Robolectric test classes each spell out the same long chain to reach the app's data source. The chain is ViewModelFactory over LocalDataSource over AppDatabase.instance(), then create TodoViewModel, then repository(). That is noisy, and every copy needs changing if the wiring moves. Tests should get the data source in one short, shared way.

In TodoListScreensTest, the src field builds a ViewModelFactory around LocalDataSource(AppDatabase.instance()). It creates a TodoViewModel and calls repository() on it. EntryPopupsTest does the same inside a lazy block, CalendarPagesTest does it in one test body, and seedTodos does it too. The point of going through the view model is that tests get the data source exactly as the app's view models do. A bare LocalDataSource would skip that path, so I keep the route and put it in one place. I add a top-level dataSource() returning DataSource, in the shared test helpers next to seedTodos, and have seedTodos use it.

Here the field becomes `src = dataSource()`, imported from com.caldazo.todo. The imports it no longer needs go: AppDatabase, ViewModelFactory, TodoViewModel and LocalDataSource. Declared type aside, src is built by the same chain as before, so the insertBook, insertTag and insertTodo calls in the todo helper still resolve. Nothing about what the tests do changes.